On the address picker, after typing a keyword and scrolling down, the next page shows nearby places instead of more results for that keyword. A new search can also start at the wrong page. When a search fails, the list is left stuck in its loading state. Paging should follow the active keyword, and failures should end the loading cleanly.

Right now `onLoadMore(pos)` always calls `searchPois(pos)`, and going by the next page showing nearby places that is the nearby search, so keyword results and nearby results get mixed in one list. I want load-more to reuse the current keyword `query` when one exists, meaning `query` and `poiSearch` are non-null and the query string is non-empty. In that case I set its page number to `pos`, set it on `poiSearch`, and call `searchPOIAsyn()`. Otherwise it falls back to `searchPois(pos)`. This is better than building a new query, because the current one already carries the city and page size.

When text changes, `mPagerRefreshView` keeps whatever position it had from earlier paging. Since `onPoiSearched` only clears the data when `getCurrentPos()` is 0, a new keyword would get appended to the old results. So I reset the position to 0 when the new query is built. In the callback, a code other than 1000 or a null `results` should call `loadFailed()` and return before the list is touched. A test should pin down three things: keyword paging stays on the keyword, a new keyword replaces the list, and an error stops the loading.